List-based pull-to-refresh views need a simpler way to trigger over-scroll handling. Today every caller must pass a scroll range, even though lists always over-scroll from their own position 0. Callers should be able to request over-scroll for lists without supplying that redundant value.

OverScrollHelper exposes overScrollBy, which takes the view, the X and Y deltas and scroll positions, a scrollRange, and the touch-event flag. It returns early when the event is a touch event, when the view is refreshing, or when its mode is DISABLED. For list-like views the scroll range is always zero, because a list over-scrolls from its own position 0. Every list caller therefore has to pass a literal 0, which is noisy and easy to get wrong. I want an entry point specific to lists that carries that assumption for them.

The simplest option is a thin static overload, handleOverScroll, with the same parameters minus scrollRange, that forwards to overScrollBy with 0. I'll keep overScrollBy as it is so that scrollable views with a real range keep working unchanged. Callers in the list implementations can switch over separately. A test should confirm that handleOverScroll behaves exactly like overScrollBy with a zero range, including the early returns for touch events, refreshing, and DISABLED mode.